Opening the filter screen from the editors today means each activity calls `FilterFragment.Companion.show` directly, and those calls don't render anything per change. Editors need one shared way to open the filter screen over their filter container. Every filter change should be rendered: the selected piece alone, or every piece when the filter applies to all of them.

The base editor already has the dismissal hook, `onFilterClosed` forwarding to `onFilterDismissed(multiple)`. Opening the screen, though, happens per activity: `EditorActivity` calls `FilterFragment.Companion.show(..., getFilterLibView(), ...)` in two places, once with `multiple` and once with `false`. That call gives no place to hook a live render. I'll put a single opener on the base class, since it already knows `getFilterContainer()`, `getFilterSources()` and `getViewModel()`. It calls `FilterFragment.launcher.show` with the fragment manager, the container id, the input and a change callback, and it passes the caller's `onDone` through. I'm keeping this in the base rather than letting each editor wire its own callback, so that all five editors behave the same.

In the multiple case the change callback copies the input's selected filter and image filter into every source. It then asks the view model to `applyFilters` on the whole list. Otherwise only the input is applied, wrapped as a singleton list. The callback gets a `showOriginal` flag that I don't use yet; the `false` I pass to `show` probably needs a look too. The `EditorActivity` call sites switch to the new method. A test should pin down that with multiple set, every source ends up with the input's filter, and without it only the input is rendered.